On the change-password screen, tapping "get verification code" more than once starts another countdown on top of the old one. Leaving the screen also leaves the countdown running. The countdown should restart cleanly on each tap and stop when the screen is closed, so that stale timers do not keep updating a destroyed activity.

At the moment getValiCode reads the phone number. If it is not empty, it calls Api.sendResetCode and then sets countdownTimer to a new Timer, scheduling a TimerTask that counts down from 45. The Timer already held in the field is never cancelled. A second tap therefore leaves the first Timer running, and both tasks go on ticking. Nothing stops the timer when the activity goes away. The tasks probably report to countdownHandler, so messages can still arrive after the activity is destroyed.

I cancel the existing countdownTimer before making a new one, which keeps a single countdown per tap. I also add onDestroy, which cancels the timer if there is one and calls countdownHandler.removeCallbacksAndMessages(null) so no queued updates still get delivered, then calls super. I could disable the button while the countdown runs, but that would not deal with teardown. A test should check that tapping twice leaves only one active countdown, and that no handler messages are handled after destroy.